When a download finishes, the completion notification only opens the file for APK downloads. For PDF downloads, tapping the notification does nothing useful. Tapping it should open the downloaded PDF in a viewer on both older Android versions and Android N and later.

Right now the notification's intent is built per download type. The APK branch points apkIntent at the file with the package-archive MIME type, and on older devices it uses Uri.fromFile. For mType 2, which is probably the PDF download type, nothing sets data or flags. The PendingIntent from PendingIntent.getActivity therefore wraps an intent that probably has no data, so tapping the notification opens nothing.

I'll add a branch for mType == 2 that follows the same pattern. On SDK N and above, a file:// Uri can't be handed to another app. So I'll get a content Uri from FileProvider with the "com.fennovel.portalapp.fileprovider" authority, add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, and set the type to "application/pdf". Below N, Uri.fromFile is enough. I still need to check that the provider's paths XML covers the download directory. A test should confirm the PDF opens from the notification on both old and new API levels.